On Android 11 and later, with the recycle bin setting on, choosing "delete permanently" still moves the media to the MediaStore trash, so nothing is actually removed. A permanent delete should erase the file for good whatever the recycle bin setting is, and a normal delete should keep going to the trash.

Today deleteTask chooses trashing when the SDK is at least 30, prefSettings.isUseRecycleBin is set, and the media is not already in the trash. If the update that sets IS_TRASHED succeeds, the item counts as trashed. Nothing in that check says what the user asked for, so a permanent delete behaves like a move to the bin whenever the setting is on. The MediaDeleter already has a third constructor argument, isSingleDelete, which says whether this deleter moves to the bin. It is false for "delete permanently" and for deletions from the trash view. I add deleter.isSingleDelete to the condition instead of building a separate permanent path, because the rest of the function already handles the non-trashed case by deleting for good.

I also update the doc comment so it names this third argument. The !media.isTrash guard stays as it is. I still need to confirm that every caller passes the right value for isSingleDelete. A test should check both cases with the setting on: a permanent delete leaves no file and no listing, and a normal delete on API 30+ marks the item trashed.